The "just right" scale option view holder assumes there are at most five non-special items. When a question has more than five, binding the view overflows its fixed-size slot arrays and crashes. Items past the fifth should simply be left without a slot, and the view should still render.

In JustRightViewHolder, the arrays lls and ll_id_s are sized for exactly five slots. The binding loop runs `i` from 0 up to `itemScales.size()`. For each index it reads `ll_id_s[i]` and writes `lls[i]`. So a sixth non-special item indexes past the end of ll_id_s and throws. The Javadoc on lls already admits that extra items overflow the arrays.

The smallest fix is to cap the loop at `Math.min(itemScales.size(), lls.length)`. I don't want to grow the arrays, because the five slots are tied to five layout ids, and the layout probably has only five containers. With fewer than five items, the loop behaves as before, and the remaining slots stay unbound. With exactly five, nothing changes. With more, items after index 4 are dropped silently. I'll update the lls Javadoc to say those extra items get no slot. A test should bind six or more items and check that nothing throws and that five slots get listeners.